On the current-quiz screen, answers get mixed up when the question list scrolls and a row view is reused for another question. The reused row still shows the earlier question's choice. Picking an answer there replaces the earlier question's answer instead of adding a new one. The SMS that is sent can then have missing or misordered letters, or the screen wrongly reports that not all questions are done. Each answer should stay with its own question, a reused row should start blank, and the SMS body should list the answers in question order.

Today `NowQuestionListViewAdapter` records choices in `checkedMap`, which is keyed by `RadioGroup`. The submit handler checks `checkedMap.values().size()` against 3. It builds the SMS body by walking `radioGroupList` in the order the groups were created. When the list passes a recycled row into `getView`, its `RadioGroup` is the same object, and it still has the old check state. So the third question shows the first question's letter. A new choice then overwrites that one map entry, and the count and the ordering no longer match the questions.

I will key answers by question position using a `SparseArray<String>`. Because it keeps its keys sorted, iterating with `valueAt` gives the letters in question order, so I no longer need `radioGroupList` ordering. In `getView` I set the group's listener to null first. Then I restore the check for a saved answer (A–D), or clear it when there is none. After that I attach a listener that writes into the map for that specific position. Setting the listener to null first matters, because otherwise restoring the check state would record an answer or move it to the wrong question. The submit count check and the join use the new map, and the map is cleared next to `checkedMap` just before the SMS intent goes out. I still need to check whether `checkedMap` has any other readers.

The test should answer question 0 with A. It then hands that same row to position 2 and asserts that A is not checked, and picks D there. It answers position 1 on a fresh row with B. Finally it submits from the reused row, and the SMS body should end in "ABD" and be accepted by the fake server.